The group participants row in the chat compose code is hard to read and maintain. It refers to Compose types and calls through short, unclear names such as f6_2, i_2, h1.e_2.a, s1.g_2 and composer methods p, L, F and D. Anyone reading it has to guess that these mean text, composer, string and colour resources, text alignment, and group start/end/skip. I want this file, and its neighbours in the chat and fragment compose code, to use the recognisable Compose API names. The row should keep rendering exactly as it does today.

Right now GroupParticipantsItem.invoke casts its composer argument to androidx.compose.runtime.i_2. It then checks composer.p(changed and 1, (changed and 0x11) != 16) to decide whether to emit anything, and calls composer.D() in the skip branch. Inside the emit branch it picks R.string.participants when members.size > 1 and R.string.participant otherwise. Each choice is wrapped in its own keyed composer.L call. It reads the string through h1.e_2.a(composer, labelRes), closes the group with composer.F(), and builds text like "3 participants". It reads the secondary text colour via h1.a_2.a and draws the text with f6_2.b. The modifier comes from d_2.d (full width) and c_2.n, with 32 leading and 8 vertical padding. The text uses s1.g_2(5) for alignment.

Nothing here is functionally wrong. The problem is that none of these names tell a reader what they are. The mapping is fixed: i_2 is Composer, p is shouldExecute, L and F are startReplaceGroup and endReplaceGroup, and D is skipToGroupEnd. h1.e_2.a is stringResource, h1.a_2.a is colorResource, f6_2 is TextKt, c_2 is PaddingKt, d_2 is SizeKt, g_2.a_2.b is Modifier, and s1.g_2 is TextAlign. I rename to these rather than adding local wrapper aliases, because wrappers would put another layer of unclear names on top. The same renames apply in ParticipantRowContent, ChatActionRenderer and ContactCardContent, and probably in other files, so the mapping has to stay consistent across them.

Two call shapes change and not just their names, so I need to be careful with them. shouldExecute takes the boolean first and the changed bit second, so the arguments swap relative to p. stringResource and colorResource take the resource id first, then the composer, then a trailing 0. If I get either order wrong, the skip logic or the resource lookup breaks. The keyed group numbers -1822331244 and -1822329831 must stay as they are. The endReplaceGroup call must still come after the label is read, so it closes whichever group was opened. The comments still mention L and F by their old names and still need a look. Member methods like TextKt.b, PaddingKt.n and SizeKt.d keep their short names for now.

A test should check that behaviour holds. Three members should give "3 " plus the plural string. One member and zero members should both give the singular string, because the condition is strictly greater than 1. The text should fill the width with 32 leading and 8 vertical padding and use the secondary text colour. A recomposition with unchanged input should still skip.